The listen-book presenter still hands its add-listen-time and config requests a callback type from the old lib.share.sdk.api package. The surrounding code has moved to the ResultCallback type in d.k.b.callback. The presenter should use that type too, so it stays consistent and keeps compiling. The view-facing behaviour of both requests must not change.

ListenBookPrecenter makes two requests. addListenTime calls ListenAddTimeApi().request(mContext, null, …) and getConfig calls ListenConfigApi().request(mContext, null, …). Each passes an anonymous ApiCallback typed to the API's Results class. The onSuccess overrides check mView before pushing results to the view. The getConfig docs say errors reach the view only as complete(). The other presenters and fragments are moving onto new package locations. I need to check the signature of ResultCallback in d.k.b.callback, and the request method's parameter type on ListenAddTimeApi and ListenConfigApi. My guess is those methods now take ResultCallback, which would make this a required import and type swap rather than a cosmetic one.

The plan is to change only the import and the two anonymous-class types. The onSuccess bodies and the other overrides stay as they are. That only works if ResultCallback declares the same methods under the same names, and I still have to confirm that; if it does not, @Override would fail to compile. A test should check two things for each request. A success result must still reach the view when mView is set. A failure must still lead only to complete().